Dialogs in the GUI set their result with bare integer literals, for example 13 after printing in PrintBox. Readers have to guess what each number means, and a typo would go unnoticed. Result codes should use the shared named dialog constants so that intent is clear and stays consistent across dialogs.

PrintBox's print button calls PrinterUtil.print with the main frame and the dialog text, then calls setResult(13). Nothing at that call says 13 means "printed". The same raw codes show up across the codebase: 13 for print, 9 for details, 3 for OK, 0 for cancel, 4 for finished, and 2 for yes from a message box. Comments in several files have to explain them. ZDialog in com.garrevex.gui.dialog already looks like the right home for named codes, so I use ZDialog.PRINT here. I prefer that over a local constant in PrintBox, because DetailsMessageBox and ProgressDialog set the same print code and should share one definition.

The value has to stay the same, so ZDialog.PRINT should resolve to 13. Any caller that compares against the literal will probably need a look. The other dialogs get the matching replacements. A test should pin down that pressing print still leaves the result equal to what the callers expect.